The save/resume tests read game statics by field names that no longer say what the fields hold. StageLoader's current chapter sits under "cameraX" and its area under "cameraY". MilitaryRank's table of awarded ranks is read as "levels". Fields on other game classes have the same problem. The game classes are getting meaningful field names, so the tests that reach into them by reflection have to look up the new names. Otherwise they fail to find the fields, or they go on asserting things that read as nonsense. The tests should check the same behaviour as before under the corrected names.

This test drives the game through chapter changes, a refused save offer, a reload of the MIDlet and a fresh start. It checks progress with getStatic on "unnamed.StageLoader" and "game.logic.MilitaryRank". It asserts that "cameraX" equals 1 after a chapter change and 0 on a fresh start, which shows that field is really the chapter index. The same goes for "levels": index 0 is expected to be 0 once the rank message has been read, and after the reload. The names come from the fields themselves, so the tests can only follow whatever names those classes declare.

The game classes now use names that describe each field: chapter and area on StageLoader, awarded on MilitaryRank, and renames on the player and on other lists. Because the harness looks fields up by string, nothing fails at compile time. The old strings would only blow up at run time when the field lookup fails. So I update every string in this file, and in the sibling tests: PauseTest, PurchaseTest, ChapterZeroTest and ChapterHarness, including "actors", "sceneObjects", "pickups", "health", "armor" and "lives". Keeping the old names as aliases on the game classes would leave two names for one thing. A plain rename is cleaner.

I change no expected values. Chapter is still 1 after the chapter change and 0 on a fresh start. Awarded[0] is still 0. The rest stays as it is: clearedFlagA, levelUnlocked, bestScore 1500 and the status text "二等兵". The tests should keep pinning that the chapter index survives a save and resets on a new launch, and that the rank table entry is still 0 after a reload. I should also grep the remaining test sources for "cameraX", "cameraY" and "levels" so that no stale lookup is left behind.